The debug overlay still gets its dependencies from the old hand-rolled service locator, and it launches its campaign-message fetches through that locator's coroutine helper. The rest of the app is moving to Koin as the single dependency container, so this screen should resolve everything it uses from Koin. Its coroutines should start through the standard kotlinx.coroutines builder instead of the locator's helper. Nothing visible should change: logout, A/B testing settings, cookies, campaign message previews and the shared-preferences reset should work as they do now, backed by the same Koin definitions the rest of the app uses.

The overlay holds eleven final fields for its collaborators, among them Logout, the application CoroutineScope, CoroutineContextProvider, KeyValueDatabase, PreferencesData, the A/B testing get and set use cases, the campaign message observer and getter, and the cookie use cases. Each one is filled at construction by a call to ServiceLocator.get with a class literal. In confirmResetSharedPreferences, SharedPreferences is also fetched on demand, and there it is cleared with commit() before the app is killed. Two places start the campaign message fetch with ServiceLocator.launch, passing the application scope, the main context from the provider, an integer 1, and a lambda that calls getCampaignMessage.execute with the continuation. What that trailing integer means is unclear from this file.

The need is consistency. Other screens are switching to KoinJavaComponent.get and KoinJavaComponent.inject, so this class should not be the last one importing injection.ServiceLocator. Keeping one container also means there is one place where these types are defined.

For the fields, I'll use KoinJavaComponent.get(X.class), which resolves eagerly just as the current calls do. Switching to inject would change when resolution happens, and that isn't the goal here. None of these lookups need a qualifier. That differs from the Salesforce service elsewhere, which needs one. For the launches I'll call BuildersKt.launch directly, which is what Kotlin's launch extension compiles to for Java callers. It takes the scope, a CoroutineContext, a CoroutineStart and a two-argument block. I'll pass the same scope and main context and use CoroutineStart.DEFAULT, because I want the fetch to be scheduled immediately and not lazily. I could instead write a small Kotlin wrapper to hide BuildersKt from Java. But the call is short, it appears only twice, and a new wrapper would just replace the locator helper with another home-grown one.

There are some edge cases. Because the fields resolve at construction, Koin has to be started before this fragment is instantiated, and every one of these types has to be declared in a loaded module. Otherwise get throws at construction, which would break opening the overlay entirely. This matters most for CoroutineScope and SharedPreferences. They are general types, so the Koin definition has to be the application-wide scope and the app's default preferences, not some other instance bound under the same type. That binding probably matches what the old locator returned, but I still need to look at the module definitions. The campaign preview path should keep its guard: an empty id is saved but launches nothing, and only a non-empty id triggers the fetch. The reset should still use commit(), so the clear reaches disk before killApp.

Beyond this file, the other screens that still use the old locators need the same treatment. Once nothing refers to injection.ServiceLocator any more, it can probably be removed. Before that, I have to confirm that the Koin modules cover every type this overlay asks for, including the A/B testing and campaign message use cases, which may be registered only in the old locator today.

A useful test would be a Koin module check that asserts every type fetched here resolves without a qualifier. It should also check that CoroutineScope resolves to the application scope. A fragment-level test could then confirm two things. Entering a non-empty campaign preview id stores it and calls getCampaignMessage.execute on the main context. An empty id stores it but triggers no call.